The combat fighter image loader calls Glide through short, unclear method names (b, d, e, f, K) and a DiskCachePolicy type from a package named I2. This is hard to read and maintain. It should use Glide's public API directly, with the same caching and blank-URL behaviour, like the other sports screens.

Today CombatFighterImages clears the ImageView when the URL is null or blank. Otherwise it builds a request through Glide.b(activity).d(activity), passes CombatImageLoader.glideUrl(url, league) to e, sets DiskCachePolicy.DEFAULT through f, and ends with K(imageView). The names say nothing about intent. DiskCachePolicy comes from an unclear package, I2, rather than from Glide. The other sports files are moving to Glide.with, load, diskCacheStrategy and into, with DiskCacheStrategy.AUTOMATIC where they used a "default" policy. I'll follow the same mapping here, so fighter images load and cache the same way hero and league images do.

The blank-URL branch stays as it is. Glide.with(activity) should accept the HostActivity, but I need to check that it is a FragmentActivity or a plain Activity. I also need to confirm that CombatImageLoader.glideUrl returns something load accepts, such as a GlideUrl, so headers tied to the league still go out. The I2 import goes away. A test should check two things: a blank URL leaves the view with no drawable, and a valid URL triggers a request with the AUTOMATIC disk cache strategy.